The auth library spells its SharedPreferences file names and intent extra keys as string literals, repeated across several classes. The access-token cryptor alone writes the key/IV file name five times and the cloud preferences name once more. The cloud preferences name also appears in the auth manager, and the request-code extra key appears in the login factory and two callers. If one copy drifts through a typo or a partial rename, tokens or keys are silently read from the wrong file, or a request code is lost. Each name should be defined once and shared, with the stored values unchanged.

In SAAccessTokenCryptor, every method that touches the cloud secret key or its IV opens SharedPreferences by a hand-typed file name, "com.adobe.libs.services.auth.SVServicesAccount.SVBlueHeronTokensCryptor". That covers saving the key and IV, loading the key, reading the IV in getCryptorIv, the existence check in isCloudSecretKeyPresentInPreferences, and the removal of key and IV together. The token preferences accessor at the bottom opens a second file, "com.adobe.libs.services.auth.SVServicesAccount.cloud". Its comment says that file is kept separate on purpose, so that removeTokens() leaves the key in place.

Nothing is broken today, but the same literal is typed in five places. A single mistyped copy would still compile, and that method would quietly work against an empty file. If the existence check disagreed with the loader, or the removal missed the real file, the key and IV could fall out of step with each other. The cloud file name is also typed again in SAAuthManagerImpl.getCloudPreferences, so two classes have to keep agreeing on it by hand.

One option is a private static final field inside the cryptor. That would cover the key/IV file, but the cloud name is shared with SAAuthManagerImpl, so a field private to one class does not solve the sharing. SAConstants already holds shared auth values such as SIGNINTYPE and DefaultLoginRequestCode, and the cryptor can import it. I'll add CLOUD_SECRET_KEY_PREFERENCES and SERVICES_CLOUD_PREFERENCES there and reference them from both classes. While I'm at it, the other literals that cross class boundaries move to the same place. SOCIAL_SIGN_IN_PREFERENCES replaces the social sign-in file name in SAAuthManagerImpl. SIGN_IN_REQUEST_CODE_STR replaces "request_code", which SALoginFactory writes and SAAuthManagerImpl and SADefaultLoginActivity read back. RESULT_STR and RESULT_MSG replace "result" and "result_msg" in the result handling.

The main risk is the values themselves. The preference file names are on disk on devices that already have the app installed. If a constant's value differs from the old literal by even one character, the cryptor will not find the saved key, isCloudSecretKeyPresentInPreferences will return false, and a new key will probably be generated. Tokens encrypted with the old key would then be unreadable. Each constant has to copy its old literal exactly, including the cloud name that keeps its "SVServicesAccount" segment. The two cryptor constants must also stay distinct, or removeTokens() would start deleting the key along with the tokens. The extra keys need the same care: the producer and the consumers of "request_code" now share one constant, so they cannot drift apart. Other classes in the project may still hold their own copy of any of these strings, so I still need to search for remaining literals.

This is meant to leave behavior unchanged. The CLOUD_SECRET_KEY and CLOUD_SECRET_IV_KEY entry names inside the file stay as they are, and so do the fallback of 0 for a missing request code and the MODE_PRIVATE flag.

A test should check that each new constant equals its old literal exactly, since that is what protects existing installs. It should also check that the key/IV file name and the cloud file name are different. A round trip would help: save a key and IV, confirm they are found, clear the token preferences, and confirm the key is still there. It can then remove the key and confirm the IV is gone as well. For the login path, a test can check that the intent from SALoginFactory carries the expected request code under the shared key, and that reading it back gives the same value.